Two things on the buyer's online order screens do not work as they should. On the 待付款 tab, a buyer without the finance role can check orders and tap 批量发起付款. After confirming, the list reloads, but the buyer is never told that payment was only initiated and that finance still has to pay. Tapping a change entry in an order's log fetches the change history, but nothing appears. The buyer should see the message "发起付款成功,请等待财务进行支付" and a refreshed tab. Tapping a logged change should open a dialog listing the compared goods. Screen tests should cover both flows.

Today the payment fragment watches viewModel.bool. On success it only calls recyclerView.page.autoRefresh(), and its failure branch is empty. A buyer who initiates a batch payment sees the list reload and nothing else. They cannot tell whether the money went out or is waiting for finance, and a failure shows nothing at all. On the details screen, the orderHistoryModel observer calls only initPayStatus() on success. The change history that was fetched for a tapped log entry is never shown.

In the fragment I move the success and failure handling into named handlers: OnPaymentSuccess, which takes the fragment, and OnPaymentError. The success handler has to show the finance-waiting toast and read the tab again. The error handler should probably surface the error message instead of dropping it. On the details screen, I pass a non-null history result to a CompareGoodsHandler built on the activity, which opens the comparison dialog. Named handlers keep these observers as short as the others around them. Putting the toast text inside the fragment's lambda would also work, but it would leave the handling less reusable.

Most of the work is pinning both flows in the screen test. For payment, I seed getWaitPayOrders with one order, SO1001, and initiatePaying with a result, then open the 待付款 tab. I wait until the list's page state is RefreshState.None and the order code appears, tap it, and wait for 已选（1单）. Then I tap 批量发起付款 and confirm the dialog. The assertion is the exact toast text. A toast alone does not prove the tab reloaded, so I keep a reference to the first bound model before confirming. Then I wait until the first model is a different object and the page is idle again, which shows the list was actually re-read and not left as it was.

One edge case: the orders activity has a 待收货 tab that is never tapped here. If the activity stays live, that tab could later load and take a response seeded for another test. So I stop the activity through Instrumentation.callActivityOnStop at the end, which leaves it the way a user leaves it.

For the change log, the existing changedOrder() helper always seeds getOrderLogs with an empty list. I give it a logs parameter that defaults to "[]", so the current callers behave the same. The new test passes a single entry with logType 2 and a modify block carrying historyId 5. It seeds getChangeHistory, shaped ONE, with one diffList entry for 西红柿. I wait until the log list has one item. The RecyclerView probably isn't laid out under the test runner on its own, so I measure and lay it out by hand before taking the view holder at position 0 and clicking its tv_order_state. Then I wait for a dialog containing imDis and assert that its inner recyclerView has exactly one item, matching the single compared good.

The null case matters as well. The handler is applied only through let on a non-null result, so a null history still calls initPayStatus() and simply opens no dialog. The test does not cover the failure branches. Whether OnPaymentError shows anything still needs checking by hand.